The discover adapter still calls image loading and exposure tracking through the old API surface. GlideUtils is now used through its shared instance rather than static calls. The exposure container's data method has also been renamed. Other screens, such as the download activity state, are being moved over in the same pass. The two app-row binders in DiscoverV2Adapter need to follow the same convention so the project compiles consistently. Icon loading with the rounded corner and placeholder, and exposure tracking, should behave exactly as before.

DiscoverV2Adapter has two row binders, one with a description line and divider and one without. Both set the name, load the icon through a static-style GlideUtils.loadImage call with a corner value of 12 and shape_placeholder_app_icon, and configure the download button. Both then hand appInfo and the view holder to containerLayout.updateData before wiring the click listener with an 800 ms throttle. The same calls are being converted elsewhere, for example in DownloadActivityState, to GlideUtils.getInstance().loadImage and exposeLayout.bind. Leaving this adapter on the old forms would probably stop it compiling, or leave it on a path the rest of the codebase is moving away from.

The fix is a direct substitution in both binders. I call loadImage on GlideUtils.getInstance() with the same arguments: activity, ivIcon, imgUrl, 12 and the placeholder. I call containerLayout.bind(appInfo, viewHolder) where updateData was called. I am not restructuring the binders or pulling a shared helper out of them. The other converted call sites keep the same argument order, and matching them keeps the migration mechanical and easy to review.

I still need to confirm that bind on the exposure container takes the same argument types as updateData did. I also need to confirm that getInstance().loadImage has the matching overload with a corner radius and placeholder. Any other callers of the old names in this adapter or its siblings need to be found too. Everything else stays untouched: the download button state, the divider visibility logic and the click throttling. A test, or a manual check, should confirm that icons still load with rounded corners and the placeholder. It should also confirm that exposure events fire once per bound item, including after views are recycled in the list.